When scrolling the VOD search results quickly, poster images sometimes land on the wrong rows: a recycled cell shows a poster belonging to a different video until it is rebound, or the default logo gets replaced by a stale image. Each cell should only ever show the poster for the video it currently displays.

In onBindViewHolder the adapter reads currVideo.getPosterListUrl(). If the URL is null or empty it sets the default_logo_vod drawable and makes no request. Otherwise it starts an image load whose callback posts a Runnable to holder1.itemView that sets either the default logo or the bitmap on holder1.ivPoster. RecyclerView recycles holders, so by the time a slow load finishes the same holder may be bound to another video, and the late Runnable overwrites whatever is there now. Nothing ties the callback to the binding that started it.

I plan to record which URL a holder currently expects on the ImageView's tag at bind time, and clear it on the empty-URL path. The posted Runnable then returns early unless the tag still equals its URL. That means the URL has to become final so the Runnable can capture it. This is lighter than tracking and cancelling in-flight requests, and it also covers the case where a cell was rebound to a video with no poster. A test should bind a holder to video A, rebind it to video B (or to a video with no URL) before A's load completes, and check that A's result does not change the image.